The home-page training preview test is fragile. It expects the two trainings it creates to show among the three previewed. Any other training on the test server with a later start time can push them out of the preview, so the test fails for reasons unrelated to the preview. The test should reliably see its own trainings.

The test creates an open training at 2240000000000L and an enrolled one at 2230000000000L. It then expects both in the preview's RecyclerView, which probably shows the first three trainings ordered by start time. Nearby tests now create trainings at 3000000000000L and above, and the server may also hold fixture trainings. If any of these sort ahead of this test's trainings, the preview fills up without them. The test then breaks for reasons that have nothing to do with the behaviour it checks.

The simplest fix is to give both trainings start times well past the 3000000000000L range the training-tab tests use, 4100000000000L and 4000000000000L. That keeps them at the head of the preview. The open training stays later than the enrolled one, so their relative order is unchanged, and any position-based checks further down should still hold. I could instead look rows up by title with the new row(list, title, id) helper, but that only finds rows that are laid out. It would not help if the trainings fall outside the three-item preview, so the start times themselves need to change.